Two tests for the discount list in LegacyProductTest carry the same block of reflection code, pasted twice. One test waits for the destination cities to arrive before it opens the filter. The other waits for the departure cities before it opens the city popup. Each copy reads a different private list field on DiscountListActivity, and each polls until that list is non-empty. The duplication makes the tests harder to read and easy to let drift apart. The two tests should keep their current behaviour and read clearly, with one shared way of waiting for a list field to fill.

Each test does the same steps. It looks up a private field on DiscountListActivity by name ("destCityList" in the filter test, "departCityList" in the departure-city test) and makes it accessible. It captures app.current() as the list activity, then calls app.waitFor with a lambda that reads the field, casts it to List, and returns true once it is non-empty. An IllegalAccessException is wrapped in an AssertionError. The only difference between the two copies is the field name and the local variable names. The tests need this wait because the popup and the filter are built from data fetched asynchronously, so tapping too early would find nothing.

I'll pull this into one private helper in the test class that takes the field name. I'll keep the activity capture inside the helper, so it still reads app.current() at the moment of the call. Both callers invoke it while the discount list is on top, so that matches what the code does now. getDeclaredField throws NoSuchFieldException, so the helper declares ReflectiveOperationException. I need to check that both test methods already declare a throws clause that covers it. They already called getDeclaredField directly, so they probably do. A more general helper that takes a class or a predicate is possible, but both uses are the same list check on the same activity, so a name parameter is enough.

Nothing outside this file changes. The tests themselves check the same things: the filter narrows the list to the Thai tour, and picking 杭州 shows the Sanya offer and not the Japan one. A typo in a field name would still fail fast with NoSuchFieldException instead of hanging until a timeout.